The staff job tests leave two behaviours unpinned. On the resignation screen, once a staff number has been looked up and the commit button is enabled, a different number typed into the search box could be submitted without ever being looked up, so the confirmation could go to the wrong person. On the training application, free-text plan and content are only tested with plain words, so a slash or double quotes could be cut off or mangled on the way to the list and the saved record. Both need test coverage so they cannot quietly regress.

The resignation test currently looks up a number, checks that 赵老师, the department line and the unreturned-book notice appear, asserts that commit_view is enabled and clicks it straight away. Nothing asks what happens if edit_search changes after the lookup. I want the test to type T1002 into edit_search after a successful lookup and assert that commit_view goes disabled, then type T1005, click tv_search, wait until commit is enabled again, and only then commit and confirm through the dialog's positive button. The rest of the flow stays: it still expects "离职确认成功" and a finishing activity. I use StandIn.waitFor with a Callable polling isEnabled rather than waitText, because I have no new text to wait on for T1005 and the enabled state is exactly the contract. I am inferring that the activity disables commit on text change and that T1005 resolves to a valid record in the test fixtures; both still need a look before I rely on them.

For the training flow, the form currently fills edit_plan with "寒假研修" and edit_content with "人工智能课程建设", and the list-to-detail check only compares edit_company. A slash is a plausible hazard if the text is ever put into a path or split on, and double quotes if it is hand-assembled into JSON, so I use "寒假/暑假研修" and "\"人工智能\"课程建设". After opening the row in ApplyTrainingAty, I assert both fields come back exactly, alongside the existing company check and disabled-company assertion.

I do not expect the production code to need changes for this, but if either assertion fails the cause is probably the request or response encoding for training records, or the search field's text watcher, and that would have to be fixed. The tests should pin the disabled state before the second lookup, not just the final success.